When a watch sends two key messages close together, such as volume up and then channel up, the phone releases the most recently pressed key twice, and the first key is never released. The remote then sees a key held down forever. Each key that is pressed must be released, so that overlapping presses leave nothing stuck.

In WearableListener, pressKey posts the press to the handler thread and then posts a shared releaseKeyTask after duration ms. That task reads one field, pendingKeyCode, when it runs, not when it was posted. A second pressKey that arrives before the first release fires overwrites the field, so both delayed runs release the second key. The first key stays down. I could keep the field and cancel the earlier release, but that drops a release that is owed. Instead, each call gets its own delayed Runnable that captures its keyCode, and the shared task and field go away. Both runs still happen on the same handler thread, so a release still follows its own press. The timing of the release does not change.

The test in WearTest puts a recording KeyHandler in FreeTelecSingleton and sends "V+" and then "P+". It waits until four events are recorded and then asserts the exact order: both presses, then the release of pplus, then the release of volplus. Because each service instance now starts its own handler thread, I also add onDestroy. It quits the thread safely, disconnects the client and clears instance if it points to this object. This keeps test instances from leaking.